The WeChat Pay result screen talks to the WeChat open SDK through unclear single-letter names: the handler interface is `b`, the API object is `a`, the callbacks are two overloaded `a(...)` methods, and the response type and error code are read as `resp.a()` and `resp.a`. Nobody can tell from the code which is the request handler and which is the response handler. We want this screen written against the SDK's documented names, so it is readable and maintainable. Payment behaviour must stay exactly as it is today.

The activity creates its API object from a factory-like call `d.a(this, "YOUR_WX_APP_ID")` and passes the launching intent to it in both `onCreate` and `onNewIntent`. It implements an interface `b` with two overloaded `a` methods. The request overload is empty. The response overload only acts when `resp.a()` is 5, which the comment marks as WeChat Pay. Inside that branch a field `resp.a` of 0 routes to a screen chosen by `PayWayActivity2.wherePlace`. A value of -2 shows the cancel toast, and any other value shows the failure toast. The activity then finishes either way. The code works, but `resp.a()` and `resp.a` differ only by parentheses, and the only thing telling the two callbacks apart is a fully qualified parameter type that is itself unclear.

I will map each unclear name onto the SDK's public API. The object becomes `IWXAPI`, created with `WXAPIFactory.createWXAPI`, and intents go through `handleIntent`. The class implements `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`. The type check reads `getType()` and the code check reads `errCode`. I considered wrapping the single-letter calls in small helpers with readable names. That keeps the unclear imports alive and adds a layer for no gain, so a direct rename is cleaner. I am keeping the literal 5 and -2 and not pulling in SDK constants, so the conditions read the same as before and the change stays a pure rename.

The behaviour to preserve is narrow but easy to break. A type other than 5 must do nothing and must not finish the activity. Success must still go through the `wherePlace` switch. The cancel and failure toasts keep their exact text. The `finish()` call stays outside the success/failure split. The class comments mention `resp.a()`, so they need to follow the rename. `WXEntryActivity` uses the same unclear names for its request and response handlers, including the mini-program types 4 and 19 and their casts, so it needs the same treatment in the same pass. I should also check anything else that imports the single-letter packages.

A test should feed `onResp` a `BaseResp` of type 5 with errCode 0, -2 and some other value. It should check the chosen screen or toast in each case and that the activity finishes. A response of a different type should leave the activity running. `onReq` should have no effect.